When a focus source for the player controls arrives before the control view has been laid out, it should be applied once layout finishes. It should go through the same focus handling as a source that arrives after layout. The deferred path in the layout listener must match the fragment's current readiness check and focus-handling method, so a hidden button is never focused and focus is never lost.

Today `onGlobalLayout` gates on `isReady()`, reads a `controlsView` field and applies the pending source with `setControlState`. The fragment now decides readiness with `isViewReady()`, which checks `view?.isLaidOut == true`. `ObserveDataCallback` uses that same check to decide whether to apply a source at once or park it in `currentControlState`, which is now typed as a `ControlGlueSource`. Focus is applied through `setupControls`, which the live and VOD fragments override; the VOD one, for example, only focuses skip-intro when that button is visible. The listener therefore has to use the same check and the same method, or the deferred path drifts from the immediate one.

I use `getView()` for the tree observer because that is the view whose layout state `isViewReady()` checks, and I keep the null checks on the view and its observer. I still clear `unusedState` before applying and `currentControlState` after, so nothing is replayed. A null pending source applies nothing. Tests should check that a source which arrives before layout reaches `setupControls` exactly once after layout, and that nothing happens while the view is not yet laid out.